The package checks test exercises signature and version handling through the installed-apps bookkeeping: its database cache's fingerprint match and its stored-version comparison. That ties the test to that bookkeeping rather than to the installed packages themselves. The test should instead confirm, against the package manager, how installed packages are seen. A package signed with the catalogue's certificate, or checked with no fingerprint, counts as installed. Its signature can be read back. A package signed by someone else does not count. An absent package neither counts as installed nor blocks a download. The reported version code follows each reinstall.

Right now `catalogueFingerprintMustMatchTheInstalledSignature` builds an `InstalledAppsHelper.DbCache` over a fresh `InstalledAppsHelper` and calls `fingerprintMatch` with the real SHA-1, with null, and with "00FF". `storedVersionDiffersOnceThePackageIsUpdated` adds the package to the helper, reinstalls it at a higher version and expects `storedVersionsDiffer` to flip. Both tests depend on the bookkeeping's storage and cache, not only on what the package manager reports. The class comment also frames the checks around that bookkeeping. I want the test to describe package-level behaviour the details screen and the update bookkeeping rely on, so I'm rewording the comment to match.

Rather than keep wiring through `DbCache`, I'll state the same facts with `Utils`. `isAppInstalled` returns true for the correct SHA-1 and for a null fingerprint. `getAppSignature` returns exactly `sha1(CERT)`, which pins the format that comparisons use. The assertions already there for "00FF" on `isAppInstalled` and `matchFingerprint` stay. For the absent package, `matchFingerprint` stays true, meaning nothing blocks a download. I'll also assert that `isAppInstalled` with a null fingerprint is false. A missing package must not look installed just because no fingerprint was demanded. That edge case is easy to get wrong.

For versions, the renamed `versionCodeFollowsTheInstalledPackage` checks that `getAppVersionCode` reports 5, then 6 after reinstalling, and 0 for an absent package. Whether `storedVersionsDiffer` or `DbCache` still earn their keep elsewhere needs a look across the project. If the update bookkeeping is reworked, any coverage of its stored-version logic belongs with that code, not here. The test needs `assertEquals` for the new string and int checks; it is probably already imported, given the existing version assertions.